Launcher shortcuts all open their screens with the same generic view action, so the target screen can't tell which shortcut fired. Some only work because a word is parsed out of the label when it has a hyphen. Each shortcut should identify itself reliably. For example, the share shortcut should open the most recent history word. The import for BackupData also needs to point at its current package.

Right now `shortcut()` builds every intent with `Intent.ACTION_VIEW`. It only passes extra data when the label contains a hyphen. In that case it puts everything before the hyphen into `EXTRA_TEXT`. That ties behaviour to the display text, which may change or be translated. Shortcuts without a hyphen carry nothing that tells them apart. I'll encode the shortcut id in the action string, as "shortcut_" plus the id, and drop the label parsing. The id is already unique and stable, since it becomes the ShortcutInfoCompat id. Using it as the action also keeps intents with the same target but different ids distinct. The share screen can then check for the id 5 action and load the last history word.

The receiving activities probably read `EXTRA_TEXT` or expect `ACTION_VIEW` today, so they need a look and an update to handle the new action strings. Pinned shortcuts that already exist keep their old intents until they are republished. I'll also change the BackupData import from model to backup. A test should check that each built intent's action equals "shortcut_" plus its id and that no `EXTRA_TEXT` is set.